The route report action can leave things in a bad state when something fails partway through. If building the VBScript output throws, the file writer is never flushed or closed. If saving the document form or the dataset throws, the object stays locked in Teamcenter and blocks later edits. Cleanup should run whether or not the write or save succeeds.

The method that writes the script creates a FileWriter named fw. It then builds a large buffer, including the objXL.Quit lines, and writes it. The flush and close come only at the end of that straight-line path, inside their own try/catch. So if anything in between throws, such as dataList access, the close is skipped and the file handle leaks. I will wrap everything after the writer is created in a try. The existing flush/close block moves unchanged into a finally, keeping its own catch so that a close failure does not hide the original exception.

The same pattern occurs twice more. docForm and ds are locked, saved and unlocked in sequence, so a failed save() leaves the object locked. Putting save() in a try and unlock() in the finally fixes both. I keep lock() outside the try, because if the lock fails there is nothing to unlock. A test should force save() to throw and check that unlock is still called. It should also force the script writing to fail and check that the writer is closed.